In TangramGame, two blocks that reset the end-of-puzzle state each set `glowPaints = null` twice in a row. The second assignment does nothing. The duplicate is noise, and it makes readers wonder whether a different field was meant to be cleared. Each reset block should assign `glowPaints` only once.

There are two near-identical reset sequences, around the 1760 and 1893 regions. Each one zeroes `endPhase`, nulls `fadePaint`, and then nulls `glowPaints` twice back to back before it rebuilds `clearedPaint` with `BitmapUtils.createScaledTextPaint` and sets fake bold. The repeated assignment is harmless but redundant. It most likely comes from copy-pasting one block into the other, so both copies carry it.

I considered whether the second line was meant to reset some other field. Nothing in the surrounding reset code points to another paint or array that stays uncleared, so I just drop one copy in each block. That keeps the order of everything else the same. Behaviour does not change: `glowPaints` still ends up null before `clearedPaint` is rebuilt, so existing tests of the end-of-puzzle reset should pass unchanged. It is still worth checking whether these two blocks should share a helper, but that is out of scope for this cleanup.